After the SDK is released, its configuration is thrown away, so anything that still reads it can fail, and a later re-init rebuilds it from scratch. Re-initialising after a release should keep the configuration and restart the background work. A successful registration should also be reported through the normal login result flow.

Right now `init` treats "first start" as `sdkConfig == null`, and `release` shuts down `pingExecutor` and `resendExecutor` and then sets `sdkConfig` to null. That ties two things together. It forgets the configuration on release, and it uses the configuration as the marker for whether the background executors must be set up again. Anything that touches `sdkConfig` after a release, such as `NSGoogleLogin.init(sdkConfig.getGgId())` or a late callback, depends on it being rebuilt. I'll make `pingExecutor` the marker for first start and null it in `release`. `sdkConfig` then stays created once and is only built when it is missing. A release followed by `init` should start the executors again while reusing the same config. I still need to check the condition around the `shutdownNow` calls, so a release without a prior init does not hit a null executor.

Separately, in the register flow a successful response currently calls `onLoginDone` directly. I'll route it through `onLoginResult`, probably so that registration success gets the same result handling as a normal login. I need to confirm what that method does with the register response. Tests should cover init, release, init again: the executors come back, the config is the same instance, and there is no null access. They should also check that a successful registration reaches the login result path.